Requesting a Vivox voice token currently requires a channel and a target user id for every action, even for actions like logging in where neither applies. Callers should be able to leave these out, so voice chat can ask for tokens without inventing placeholder values.

Today generateVivoxToken in ApiInterface declares channel and targetUserId as non-null String query parameters on the chat/game/voice/authorize GET. In Kotlin that forces every caller to supply both. Some Vivox actions probably don't involve a channel or a target user, so the caller has to pass something meaningless, or cannot call the method at all from code holding a null. Retrofit already leaves a @Query parameter out of the URL when its value is null. So making both parameters nullable (String?) is enough to send only the parameters that apply. A sentinel such as an empty string would still put an empty channel= in the query, which the server may not read as "absent".

The header and action stay required. Callers that currently pass real values keep working unchanged. Callers that hold a nullable channel or target, probably in the voice chat token code, need a look so they pass null instead of a placeholder. A test should check that a token request with a null channel and target leaves both keys out of the request query, and that a request with both present still sends them.